The feedback screen's listeners reach the free-text box through the binding's `input` field and cast it to `EditText` at every use. The close branch of the submit listener also keeps a temporary copy of the activity and an unused mode lookup before it finishes. This makes the code hard to read and keeps a cast that can break without warning. The text box should be reached through a properly typed, clearly named binding field. The close and submit paths should read plainly, and feedback behaviour should stay exactly as it is today.

Today FeedBackSubmitListener handles two kinds of click. For kind 0 it copies `activity` into a local, reads `FeedBackActivity.DEFAULT_MODE` into an unused `i`, then calls `finish()`. The other kind handles submit. When `feedbackSent` is true (it mirrors the "other" checkbox), it casts `binding.input` to `EditText` to check for blank text and again to add the text after the "Other Issues: " label. When it is false, it walks `selectedIssues` with a second iterator named `it2`. The casts suggest `input` is not typed as an `EditText` in the binding. The layout id is also vague.

I'll switch every use to `binding.feedbackInput` with no cast. That assumes the layout view id becomes `feedbackInput` and the generated binding gives it an `EditText` type. I still need to check that the layout file really changes. I could just keep the casts and rename around them, but a typed field is what lets the casts go and turns a wrong view type into a build error instead of a crash. FeedBackCheckListener uses the same view, so it needs the same rename, and the unused `EditText` import goes from both files. In the close branch I'll call `activity.finish()` directly, since the local copy and `DEFAULT_MODE` read do nothing. The loop names `it2`/`text2` become `it`/`text`. That is fine because the two loops sit in separate if/else branches.

Nothing should change in behaviour. Blank "other" text still shows the "please provide additional details" toast. An empty `selectedIssues` still shows the "select at least one option" toast. `feedbackText` is still appended to, not reset. A test should confirm that, with the checkbox on, entered text lands as its own line after the label and each entry ends with "\n". With the box unchecked, the field is gone and disabled. Closing should just finish the activity.